The anchor's mic manager dialog is driven from two room layouts, the normal voice room and the audio room, and each calls a differently named method to drop an applicant from its apply list. The dialog should have one way of taking an applicant out of its list, so both layouts stay in step with it. Whenever an applicant is connected, cancels, is refused, fails to connect, or is kicked while still applying, they should leave the anchor's list in both room types. The pending count must still match the server's count.

Right now the normal layout calls anchorMicManagerDialog.removeApplyItem(uid) and the audio layout calls anchorMicManagerDialog.removeApplyByUid(uid). They are called from the same events: a successful up-mic, a cancelled apply, a refused apply, a failed connect when RoomUtils.canManageMic() is true, and a kick or removal of a user who is still in the apply list. With two names for one action, the dialog is being reworked around a single entry point, onApplyConnected(uid). The old names will probably go away, so every caller in both layouts has to switch or the build breaks.

I am renaming at each call site, not adding a thin alias on the dialog. An alias would keep the two-name split alive. The name onApplyConnected reads oddly for cancel, refuse, failure and kick, since none of those is a connection. Even so, in every one of these places the dialog's job is the same: stop showing that uid as pending. I use it everywhere so there is one entry point, and the dialog's own code still needs a look to confirm that it only removes the entry. The calls around it stay as they are. The dialog's updateApplyCount is still called with the server's micApplyCount, and upMicDialog or micApplyDialog still drop the same uid. The guards before a kick also stay, isInApplyList in one layout and containsApply in the other, even though they are named differently too.

A test should feed each of the five events, in both layouts, for a uid that is in the anchor's apply list. After each one, that uid should be gone from the list and the shown count should equal the response's count. The kick path should also check that RoomSession.activeRoomCount goes down by one only when it was at least one. For a uid that is not in the list, the count should stay the same.